When the cosmos.zip model download fails, because of a network error or because the transfer breaks off, the progress dialog stays on screen and the user is stuck. A failed download should close the dialog in every screen that starts one, so the app stays usable.

Today FileDownloader's OkHttp onFailure only carries a comment saying failures are not reported to the listener. Later in the response handling there is also a runOnUiThread block that checks that the listener is not null and then does nothing. ProgressListener has only progress and onFinished, so a caller has no way to learn that a download died. In MineFourFragment both download paths show downloadDialog and close it only on success, which leaves it up forever after an error. The fix is a failure callback on ProgressListener that FileDownloader calls on the UI thread from both places. Each listener then dismisses its dialog there.

Adding a method to the interface breaks every implementer. So this fragment, MineFourFragmentCS, MineFourFragmentCSSJ1 and FunctionSetActivity all need the new override, in both of their listener setups. Any other implementer still needs a look. A test should simulate a network failure and a broken-off stream, and check that the dialog is dismissed and that onFinished is not called.